The download database helper and its neighbouring classes use meaningless parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, so the code is hard to read and review. Give them descriptive names while keeping behaviour, the database file name, version and schema exactly as they are.

DownloadDbHelper passes a context to SQLiteOpenHelper with the name "download.db" and version 1. It creates the download_progress table in onCreate, and its onUpgrade does nothing. The parameters are named paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. That hides which int is the old version and which is the new one, and the later classes have the same problem. I'll use the conventional Android names: context, db, oldVersion and newVersion. They match SQLiteOpenHelper's own documentation, and anyone adding real upgrade logic later gets the right meaning straight away.

This is a rename only. The table statement, the file name and the version number stay identical, so existing databases on devices are unaffected. Parameter names are not part of the Java call signature, so callers such as DownloadDatabase compile unchanged. I'm applying the same renaming to DownloadDatabase, ImageLoader and DownloadTask so the naming is consistent across the project. No new test is needed beyond confirming the build passes and that progress saves and reloads as before.